The dashboard's pager widget view holders disagree with their shared base class and with WidgetAdapter about scroll-state and item types, so the module does not compile cleanly. Each pager widget should declare its concrete content type and share one mutable scroll-state map.

Today LunchMenuWidgetViewHolder takes widgetScrollStates as a read-only Map<String, Parcelable?> and passes the nullable WidgetContent.LunchMenuItem? as the base type argument. GuideWidgetViewHolder and OnboardingWidgetViewHolder also take read-only maps, and their bind signatures use loose types such as List<*> or List<WidgetContent>. WidgetAdapter passes the map to every pager holder, and it still passes its own read-only Map<String, Parcelable>, which still fits the nullable value type the lunch menu holder asks for, since Kotlin's Map is covariant in its value type. The base class is generic over its item type. It probably writes saved pager positions back into the map, so the map has to be mutable.

For the lunch menu holder I change the parameter to MutableMap<String, Parcelable> and use the non-null LunchMenuItem as the type argument. A nullable item type gives nothing useful, since pages are never null. I use the same signature in the guide, onboarding and new access-card holders, and I make WidgetAdapter hold a MutableMap. WidgetAdapter's named arguments must also be renamed to item, onActionClickListener and outerRecycledViewPool to match the constructors. LunchMenuWidgetViewHolder's bind override, if it has one, probably needs a List<WidgetContent.LunchMenuItem> signature, and that still needs a check. A test should scroll a lunch menu pager, rebind it, and confirm the saved page is restored.